The learn-level button views and their shared base class use hook names that say nothing about what the hooks do. The hook run after the buttons are bound, the one that decides on a backup reminder, the one that shows that reminder, and the one that sets mark visibility all have names about "daily feed", "next item" or "start item". This misleads anyone reading or overriding them. The names should describe the real behaviour, and nothing the user sees should change.

In the base class, the hook called at the end of binding runs takeCurrentItem and then takeStartItem. handleNoNextItem compares EditedItemManager's total count with the setting's timeLimit and 900, excluding both ends, and calls moveToStartItem, whose superclass body shows the backup reminder dialog. So the names handleDailyFeedDone, handleNoNextItem, moveToStartItem and takeStartItem describe none of this. I am renaming the hooks across the hierarchy to applyThemeAndMarks, remindBackupIfNeeded, showBackupReminder and applyMarksVisibility. takeCurrentItem becomes applyTheme.

This view extends LearnLevelSub. It overrides three of the hooks to move work onto other threads. It runs the reminder check on BackgroundExecutor and sends any Throwable to the default uncaught-exception handler. It posts the reminder display to UiThreadExecutor. It runs the mark-visibility hook on BackgroundExecutor with the same error routing. Every override uses @Override, and the bind path calls the hook by name. Once the base renames land, the old names stop compiling, so each override, each qualified super call and the call at the end of binding have to change together. I am only renaming here. I leave each override's executor choice, error handling and super-call form exactly as it is. Changing threading inside a rename would hide a behaviour change. The sibling views get the same treatment, and comments that name the old hooks need updating too.

Tests should confirm that binding still triggers the theme and marks hook once after the listeners are attached. The reminder should still appear only when the total is strictly between the time limit and 900. Each override should still dispatch to the same executor it uses today.